PackageVerifier plays too many unrelated roles through untyped fields: rollout builder, APK checker, annotation visitor, read-articles cache and DAO holder. A wrong cast only shows up as a ClassCastException at runtime. The read-articles cache and the database DAO holder should each get a dedicated type, so their callers can no longer mix roles by accident.

Today CoreDatabase_Impl builds a PackageVerifier(0) in packageVerifier() and fills store, context and holder with the database, an EntityAdapterProvider and a QueryStatementProvider. DatabaseCallTask, for kinds 21 and 22, casts owner to PackageVerifier and then casts self.store to CoreDatabase_Impl. EntityWriteCallable does the same. CoreApplication separately builds a PackageVerifier(0) with a PreferenceStore in store and calls getReadArticles(). That method caches the preference set in context, except when the result is null. The two uses share one class and one set of untyped fields, so nothing at compile time ties each field to its role.

I split the DAO role into ChannelSourceLinkDao and the read-articles role into ReadArticlesStore. Then I move getReadArticles off PackageVerifier and update its doc comment. In DatabaseCallTask this is a type change on the two casts only; the store casts and transaction handling stay as they are. The abstract packageVerifier() keeps its name and now returns the new type. The CoreDatabase_Impl field, the type-converter map entry, EntityWriteCallable and AppComponent follow the new types. Other callers of these roles still need a check. A test should pin that kinds 21 and 22 still run against the same database object. It should also pin that a missing readArticles preference still returns null and is not cached.